When a room's roomInfo JSON in the video list fails to parse or lacks roomName or cover, the row keeps whatever name and cover image the recycled view last showed. The rows then display another room's data. A bad row should show an empty name and no cover instead.

Today `convert` parses `item.roomInfo` as a JSON object and reads `roomName` and `cover` with `getString`. It sets the name on `tvNickName` and loads the cover into `ivImg` with Glide. Any exception is caught and only printed. Because the adapter recycles holders, a row whose data is bad keeps the text and image bound for an earlier item. Worse, a Glide load already pending on that ImageView may still finish into it. So the fix belongs in the catch block: set `tvNickName` to an empty string and call Glide's `clear` on `ivImg`. Clearing through Glide, instead of just nulling the drawable, also cancels any in-flight request on that view.

The header comment about failure behaviour needs to say the row is now cleared rather than left unchanged. A test should bind a valid item and then an item with malformed JSON or a missing key to the same holder. It should assert that the name is empty and the image request is cleared.